The camera permission callback starts the media picker through classes and methods whose names are unclear (a4.f_2, g_2.a, b, f, a()), so nobody can tell what it configures. It should use the same readable picker API as the album callback and the image dialog, with the same behaviour.

Today onGranted in PictureSelectCameraCallback does the following. It builds a config from g_2.a(activity).b(3) and calls f(1). It reaches into config.b for the PictureSelectionConfig, sets E, C and h, and then calls a(). Mapped onto the picker package, that means from(activity), setSelectType(3), setMaxSelectNum(1), the selectionConfig field, and start(). PictureSelectAlbumCallback and ImgSelectDialog are moving to MediaPickerBuilder and MediaPickerConfig too. I move this callback as well so the a4 types have no users left here. I keep the calls one for one instead of rewriting them around the builder's alias methods, so the behaviour stays exactly as it is.

In model(), C becomes isDisplayCamera, E becomes isWebp, and h becomes the requested orientation when it is non-zero, so E=true, C=false and h=1 still take effect. This callback never sets PictureSelectionConfig.L0, so it inherits whatever the album callback or the dialog last left there. The builder's comment calls type 3 audio, which is worth a separate look for a camera callback. A test should check that start() opens the gallery with a maximum of 1, no camera tile, webp allowed and orientation 1.